The profile test that saves racket and shoes settings only covers the photo flow for the shoes screen. The racket screen's header picture is never taken, cropped or uploaded in the test, so a break in the racket photo upload would go unnoticed. Both equipment screens should go through the same camera-then-crop-then-upload path. The test should also check that an upload really runs while the screen is resumed, with a loading indicator that appears and then clears, and that both stored picture URLs look like real web addresses.

Today racketAndShoesSettingsAreSaved opens the racket screen with AppRun.next, types the brand and model, picks a selection, presses back, confirms the dialog, and then waits for racket.isFinishing(). Only after that does it build the shoes screen through Robolectric.buildActivity with an ActivityController. It then goes through the photo flow inline: click iv_header, move to PopPhotoActivity, pause and stop the screen, takePhoto, run CropActivity, feed the result back, restart. Then it polls serverUser() until the shoes pic URL is non-empty. The racket picture is never exercised.

The photo steps need the ActivityController, because the screen has to be paused, stopped and restarted around the camera. AppRun.next only gives back the activity, so the racket screen also has to be built with Robolectric.buildActivity from shadowOf(profile).getNextStartedActivity(). With both screens on controllers, I can move the inline block into a private helper, picture, that takes an ActivityController<? extends Activity>. That is better than copying the block, since the two screens share the iv_header id and the same PopPhotoActivity/CropActivity chain. I'll rename the shoes controller to shoesScreen and call the racket one racketScreen, so the names stay clear.

Polling the server for a non-empty pic URL only works for one known field. For a generic helper I want a signal the helper can see itself. After the restart, the screen probably starts the upload and shows a LoadingDialog. So inside picture I idle the main looper, assert the top fragment is a LoadingDialog, and then await until it no longer is. That also pins down that the upload starts when the screen comes back, which the comment already claims. The top fragment comes from the existing dialog(FragmentActivity) helper. Right now it casts to DialogFragment. I need to check whether LoadingDialog is a support DialogFragment. Either way, after the loading dialog goes away the last fragment might not be a dialog at all, and the cast would throw. So dialog should return a plain Fragment with no cast, and the DialogFragment import goes away. The existing caller, ok(dialog(racket).getView()), only needs getView, which Fragment has, so it still compiles.

Edge case: if the fragment list is empty once the dialog is removed, fragments.get(size - 1) would throw inside the await. I should check how AppRun.await treats exceptions, and whether the fragment manager keeps the removed entry or shrinks the list. I also need to cast screen.get() to FragmentActivity in the helper, since the controller is typed on Activity.

Ordering changes too. Waiting for racket.isFinishing() right after its dialog is no longer needed before opening shoes. I'll fold it into the final await, which becomes racket.isFinishing() && shoes.isFinishing(). That waits for both saves before reading serverUser(), and it lets the two finish at the same time. The racket screen also has to get its picture right after setup, before the fields are filled, so the pause and restart can't wipe the typed text.

The final assertions keep the combined brand/model/selection string check. I'll add that both user.getRacket().getPicUrl() and user.getShoes().getPicUrl() start with "http". That is stricter than the old non-empty check and covers the racket upload the test never touched before.